On the history screen of a finished consultation, pressing Back should close the history. Trying to take a photo, pick an image or record voice there should not do anything except tell the user "该咨询已结束", since a closed chat accepts no new messages.

HistoryChatFragment shows a finished chat and loads it a page at a time, ending when a page is shorter than PAGE_SIZE. The hosting activity probably routes Back and the camera, gallery and voice-record actions to the fragment through methods that the live chat fragment defines. The history fragment needs the same entry points, with behaviour that fits a closed chat. I give it onBackPressed, which finishes the activity, plus selectPicFromCamera, selectPicFromLocal and showRecordView. All three go through one private closedChat that shows a toast with "该咨询已结束".

I deliberately do not disable the input buttons. That would require layout changes, whereas a toast tells the user why the action failed. getActivity() can be null once the fragment is detached, so both paths check for it before calling finish or ToastUtil.show. Which ToastUtil this file imports still needs a look, because the name exists in more than one package. A test should check that Back finishes the activity and that each of the three actions shows only the toast, without starting the camera, the gallery or a recorder.